On the edit-info screen, tapping the user name row does nothing, so users cannot change their name from there. Tapping it should open the name-editing screen. The row shows the new name once the edit is saved, and rapid double taps should not open duplicate screens.

In EditInfoActivity, the avatar, login password and other rows each get an RxView.clicks subscription with throttleFirst(500, TimeUnit.MILLISECONDS). mUserNameSiv has no handler, so the row is dead. Probably the only thing missing is the navigation. I still need to check that the handler for event code 1006 updates the right view.

I'll add the same throttled click pattern for consistency, calling startActivity with a plain Intent to EditUserNameActivity. I won't use startActivityForResult, because the result comes back through the event. I also need to check that EditUserNameActivity is declared in the manifest. A Robolectric test, built on the shared helpers such as nextStarted, should tap the row and assert that the next started intent targets EditUserNameActivity. A second tap inside 500 ms should start nothing further.